In AudioView, the checks that decide whether to show the cellular-network prompt and whether to prepare a new URL test whether the shared RxAudioPlayer's media player is null. The comments say the real question is whether this view's own audio is prepared. I want the conditions to state that directly, with no change in behaviour, so future edits don't misread them.

Both guards read "shared player is null, or shared player differs from this view's mediaPlayer". The comments beside them describe a per-view question: whether this view's audio is prepared, and whether the shared player now holds another view's audio. I want to make the first operand test this view's mediaPlayer field for null instead. Working through the cases, the result is the same. If the shared player is null and ours is not, the inequality is already true. If ours is null and the shared one is not, both forms are true. If both are null, both are true. Only when both refer to the same instance is it false. So this is a readability fix that lines the condition up with its comment.

The tap handler and the play path should use the same wording, so I change both. In the play path, the onPreparedListener lambda parameter is also named mediaPlayer and shadows the field. That is probably harmless because initView receives it, but it needs a look. A test should pin down that the prompt appears only before this view is prepared, or after another view takes the shared player, and not on later pause or resume taps.